The message-content screen, in both its questionnaire view ("问卷调查") and its category view, reaches the top status bar's back button through an accessor name that no longer matches the status bar. The back button must still be shown on both views so users can return to the previous screen.

In MessageContentActivity, both setup paths find the TopStatusBar, set its title, and then make the back button visible with statusBar.getBackButton().setVisibility(View.VISIBLE). The status bar's back-button accessor is being renamed to getGoBackButton, alongside other renames across the project, so these two call sites stop matching. The fix is a straight rename at both places, and the visibility value stays View.VISIBLE. I won't add a compatibility alias on TopStatusBar. One consistent name is easier to keep track of, and other activities probably call the same accessor, so they need a look too.

Nothing else on these screens changes: the title text, the msgId read from the intent, and the lookups for the title and time views stay as they are. A test should open the activity in both modes, for example under Robolectric the way the start runner does, and check that the status bar's back button is visible and the title is correct in each.